The project detail screen asks for its data wrongly. The detail request puts the id first and the token second, which is the reverse of what the backend expects, (token, id). The components request pages by projectId, pageNum and pageSize and sends no token, while the endpoint wants token, project id and type. Both calls should match the backend so the screen loads real data.

Right now ProjectDetailPresenter.getProjectDetailData(id, token) passes its arguments straight through to the model in that order. The model's own doc comment already says the call is (token, id). Both parameters are Strings, so a swapped order compiles and only fails at runtime. getProjectComponentsData takes a String projectId plus pageNum and pageSize and sends no token. The backend, as documented in the model, takes (token, proId, type). So the problem is a signature mismatch through the contract, presenter, model and Api layers, not a logic error in the presenter itself.

I'll reorder the detail call to (token, id). The components call becomes (String token, int projectId, int type), with no paging. I'll update the contract's Model and Presenter declarations, the model and its comments to match. The Api interface's method signatures and whichever activity or fragment calls the presenter still need a look and an update. A test should check that the token and id arrive in the right positions at the Api layer, and that type is forwarded unchanged.